The polls screen misbehaves in several ways. When loading polls fails and keeps failing, it retries again and again without stopping. An option whose name contains a hyphen, such as "Self-Care", is shown and voted for under a cut-off name. Scrolled and recycled poll cards can show rows from a poll they displayed earlier. A vote that fails to save still locks that poll until the screen is reopened. The load-state observer also keeps running after the screen's view is gone. Each of these should be fixed so that polls display and vote correctly.

Today the load-state collector is launched on the fragment's own lifecycleScope, but it touches binding: it toggles the swipe refresh and shows or hides the shimmer. That coroutine lives as long as the fragment, not the view. So after the view is destroyed and recreated, the old collector keeps running and a new one is added. I want it on viewLifecycleOwner.lifecycleScope so it ends with the view. The feedback list and wall approval screens have the same pattern and get the same treatment.

The retry logic calls adapters.retry() on every Error emission, for both refresh and append. If the backend keeps failing, each retry produces another Error, and the screen loops without end. I considered backoff or a retry button. A simpler fix is enough here: retry once, then leave it. I will keep two flags, retriedRefresh and retriedAppend. Each is set when its retry fires. retriedAppend clears when append returns to NotLoading. retriedRefresh clears when refresh is NotLoading, which in this collector is checked inside the append NotLoading branch. A persistent error therefore gets exactly one retry per failure streak. Once loading succeeds, a later failure gets its own retry. I am using the same pattern in the wall approval screen.

Option rows carry their vote count after a "-" while hidden. Every reveal strips that suffix with substringBefore("-"), which cuts at the first hyphen. So "Self-Care" becomes "Self". That shortened key is also what goes to runTransaction, so the vote lands on the wrong field. I will use a regex that strips only a trailing dash followed by digits, kept as VOTE_COUNT, in every place that strips the suffix, including the adapter. One edge case needs care: a name that itself ends in "-digits". It survives one strip, because only the last count is removed. It would lose its ending if stripped a second time. So I should confirm that each strip runs only while the row is still hidden and still carries its count. The check mark is appended after the strip, so "name ✅" no longer matches the pattern and the tick survives the delayed reveal.

The card binder adds a freshly built option layout to llPolls each time a card is bound. It never clears what was there before. When a ViewHolder is recycled, the previous poll's rows stay above the new ones. Calling removeAllViews on llPolls before adding the new layout fixes this. That also matters for the next change, because it reloads the cards.

When a vote is cast, the poll is put in listOfDonePolls before the transaction runs, so a second tap is blocked. If the transaction fails, the poll stays marked and the user cannot vote until the fragment is recreated. In the failure listener I will remove pollId from listOfDonePolls and call adapters.refresh(). The refresh rebuilds the cards from server data, which clears the optimistic tick and the revealed percentages. Marking the poll early is still right, since it guards against double taps while the write is in flight. The comments around these spots need updating so they no longer describe the old behavior.

Tests should pin down four things. First, a persistently failing load calls retry exactly once per failure streak, and again after a success followed by a new failure. Second, an option named with a hyphen is displayed and sent to the transaction unchanged, while the "-count" suffix is still removed. Third, rebinding a card for a different poll leaves only that poll's rows in llPolls. Fourth, a failed transaction allows the same poll to be voted on again.